The "My" page (tab 4 of the teacher app) is tested only for its header: the signed-in teacher's name, the anchor type and the follow/fan counts. The menu rows below the header are not tested at all. Tapping watch history should say it is under construction. Online service should register the teacher with Udesk, using their phone number as the customer token and their name as the nickname. Share should offer WeChat and Moments, and should tell the user when no share client is installed. These behaviours could break without anyone noticing, so each one needs a test.

Today the single test in MyPageFragmentTest sets up the mock server, signs in, builds MainActivity, clicks tab4 and looks up the fragment tagged "tag_f_4". It then waits for the follower text to begin with "关注" and checks the name, the type and "关注1  |  粉丝2". Nothing presses the rows of the menu. Those rows come from a RecyclerView, operation_list, so a row's view exists only once the list has laid it out. I want tests for watch history, online service and share. Each of them needs the same setup and then a tap on one row.

Copying the sign-in and tab-switch steps into four tests would be noisy, so I'll pull them into a shared helper, row(i). It runs the setup, keeps the fragment's root view in a static field named page, scrolls operation_list to position i and waits through TestSupport.await until findViewHolderForAdapterPosition(i) is not null. It returns the holder's R.id.name view, because the name is the view that takes the tap, and tapping itemView might not reach the handler. I expect Robolectric to lay out items lazily, which is why I wait instead of fetching the holder straight away. The header test becomes row(0) followed by the same assertions, now read through page. One wrinkle: R.id.name is both the header's name view and each row's name view. On page, findViewById should return the header one first, which is the one the header test wants, but it is worth checking that the header sits before the list in the layout.

The row order I'm assuming is 1 for watch history, 2 for online service and 3 for share. That needs checking against the adapter's data. For watch history the check is that the latest toast's message view reads "建设中". For online service the check is that UdeskBaseInfo.userinfo holds "13800000001" under "sdk_token" and "王芳" under "nick_name". Reading the static userinfo map avoids depending on whatever chat activity Udesk starts, which could fail under Robolectric. I am assuming TestSupport.login() signs in a teacher with that phone number. For share, the latest ShadowDialog should be the share board. I click weixin_bt, then assert the toast "没安装对应的分享软件" and that the board has closed. No share client exists in the test environment, so that is the path a test can reach reliably.

Static state is the edge case to watch. The page field, UdeskBaseInfo.userinfo and the shadow toast and dialog state all live outside a single test. Robolectric resets its own shadows between tests, but the Udesk map is static, so the online-service assertion should be read as a check on what this test wrote. The watch-history test reads the toast's view instead of using getTextOfLatestToast. It only has to match how the app builds that toast, and that is worth confirming.

All of this lives in the test file, and no production code changes. The tests should pin down the exact toast texts, the Udesk customer keys and their values, and the rule that the share board closes after a failed share.